In StepProgressView, the step computations in onDraw and layoutLabels wrap integer division in redundant (int) casts. The casts add noise, suggest the inputs might not be integers, and obscure that both places share the same four-gap step. Clean them up without changing behaviour.

Both onDraw and layoutLabels compute the spacing between markers by dividing by 4 and casting the result to int. In layoutLabels, measure is declared as an int parameter, so measure / 4 is already integer division and the cast does nothing. In onDraw, the cast around (endX - startX) / 4 only does nothing if startX and endX are ints. I need to confirm their declarations before removing it. If either one were a float, dropping the cast would stop the assignment to int step from compiling, rather than quietly changing rounding.

Removing the casts makes it clearer that the two sites use the same truncating four-gap division, which the comment in layoutLabels says they must for label i to line up with marker i. There is no behavioural change, so existing tests should still pass. A useful check is that a 400px track still gives a step of 100, and that a width not divisible by 4 truncates the same way in both places.